The NVR surveillance output test only checks that turning the buzzer on stores it with its own link settings. The email output is never exercised, so a regression in how the email switch saves its state to the device would go unnoticed. The test should also cover turning email on from the outputs screen, confirm that the device stores it as enabled, and be named to match.

Right now the test seeds the simulated device for "iot-ch-1" with three settings. Notification is enabled. Buzzer is stored as output(false, true), and email as output(false, false). The test then opens the buzzer detail, presses its switch_btn, and waits until the device's /api/surveillance/buzzer entry reports enable true with isLinkMotion still true. Email is seeded as off but never checked, so the email path has no coverage at all.

I'll extend the same test rather than write a new one, because the seeding and navigation are already in place. After the buzzer step I go back with onBackPressed and wait for email_tv to reappear. The row should first show the close_led string, which confirms the off state is displayed before I act on it. Then I open it, wait for switch_btn, and toggle it the same way as the buzzer, with setPressed(true), performClick(), setPressed(false). The setPressed wrapping is probably needed so the listener treats the change as coming from the user. Last, I await enable true on /api/surveillance/email. Since the test now covers both outputs, I rename it to buzzerAndEmailTurnedOnAreStoredWithTheirOwnLinks.